In RoutesAndRetailersFragment, the market-visit dialog's two buttons are held in variables named b1 and b2. These names say nothing about which button is which, so the click handlers are hard to follow. The variables should say what each button does. Behaviour must stay exactly the same.

The market-visit dialog inflates market_visit_dialog and looks up remarks_submit_btn into b1 and remarks_cancle_btn into b2. It then attaches the dismiss-only listener to b2 and the submit listener to b1. When reading the listeners you have to go back to the lookups to learn which one is cancel, and the numbering even runs in the opposite order to the listener order. Renaming them to submitBtn and cancelBtn makes each listener read clearly where it is set.

I am keeping this to a rename of local variables. The resource ID remarks_cancle_btn is misspelled, and fixing it would mean editing the layout and possibly other references, so it stays as it is. The listener bodies, the isShowing checks and the cancelable and outside-touch settings stay unchanged. The same kind of cleanup of arg0, v3 and numbered names is going on in the neighbouring spinner, menu and dialog code. Nothing new needs a test. The dialog should still dismiss on cancel and run the same submit path as before.